Several song-menu composables never register themselves to be re-run on their own: the library artist menu, the service artist menu (showMenuItemListMenu) and the selection song list dialog. When state they read changes, nothing redraws until their parent happens to recompose, so the sheets can go stale, for example a like or library toggle that does not update. They should behave like the app's other restartable composables and re-run with the same arguments they were first called with. A few sibling screens and dialogs (the selection dialog, the album route, the library screen) have the same gap and need the same fix.

Right now ArtistMenu, showMenuItemListMenu and l just emit their content into the composer and return. ArtistMenu and l already close an inner group with composer.p(false), but none of the three opens a keyed group of its own at the top. None of them asks the composer for the current restart scope at the end either. Without that scope the runtime has nothing to call when an invalidated read fires, so these menus only update when a caller recomposes them.

I'll use the pattern the restartable composables elsewhere probably follow. Each function opens its group with composer.c0 and its own fixed key. At the end it takes the scope from composer.t(), and if that is not null it sets the scope's d to a restart lambda. The lambda classes already exist, and the menus file's header comment names them: ActionContent for ArtistMenu, MenuActionContent2 for showMenuItemListMenu and MenuRecomposeBlock for l. Each lambda gets the original arguments plus changed (and defaults for l). I am not going to hand-roll a state observer or force the parent to recompose. That would spread the fix across callers and still leave these functions unable to restart themselves.

showMenuItemListMenu needs care. Its onDismiss arrives as an Object and is called as a Function0 today. The restart lambda expects an fe.a_2, so I'll convert it once: use it directly if it already is one, otherwise wrap Function0's invoke. The same dismiss then drives both the item actions and the restart, so a restart does not wrap the callback again on every pass. The casts in the lambdas are worth checking. l copies songs into a fresh list but hands the original songs to MenuRecomposeBlock cast to ArrayList, so I still need to confirm every caller passes an ArrayList. ArtistMenu likewise assumes item is an app.model.Artist and scope a se.x_2.

The same treatment goes into ComposeDialogs.selectionDialog, FlowHelper.b and ComposeCards.libraryScreen. albumScreen should route through FlowHelper.b so the album page gets its restart scope too. The header comment's list of restart lambdas should drop SwitchableComposable. A test should invalidate state read inside each menu and check that it re-renders with identical arguments, and that dismiss still fires exactly once after a restart.